The certificate test screen misbehaves in a few situations. Tapping start before any test data has arrived opens the test screen with no test id. If the server returns a test with no level list, the screen crashes. The level from an earlier response can also carry over into a later one. Background requests keep running after the screen is closed. The screen should handle all of these cleanly.

Right now the start button's click handler builds an Intent for TestActivity and passes whatever is in certificateTestId. Before any response that field is null, so the next screen gets a null id. In the success callback I call levelAdapter.addItems(certificateTestLevels) and loop over certificateTestLevels.size() without any check. A null level list there throws. The loop also only assigns level when it finds an active entry. If a new response has no active level, the value left over from the previous response stays in place. Separately, nothing clears compositeDisposable when the activity goes away, so subscriptions can call back into a dead activity.

In the click handler I'll return early while the id is null. I'm choosing this over disabling the button because that would need state changes in several places. In the callback I'll reset level to 0 on every response and guard both the adapter add and the loop behind a null check. The adapter is still cleared first, so a null list leaves it empty. I'll override onDestroy to dispose compositeDisposable before calling super. Tests should pin four things: a click before data arrives starts nothing, a null level list doesn't crash, a response with no active level yields 0, and the level is the last active index.